The dialog class that showWifiDialog in DownloadProxy builds has an unclear numbered name, DownloadTwoBtnDialogInfo2. It does not say what the class is for. Give it a name that says it is the network-confirmation dialog, so readers can follow the download flow without opening the class.

showWifiDialog builds an AppConst.TwoBtnDialogInfo subclass called DownloadTwoBtnDialogInfo2, passing it this proxy. It then fills in the title, message and right button text from the download_network_dialog strings. The "2" suffix tells nothing about the class's job. The strings show that its job is asking about the network before a download goes ahead. I am renaming the class to DownloadNetworkDialogInfo. That matches the resource names and leaves its behaviour alone. The constructor still takes the DownloadProxy and stores it in the proxy field.

The rename has to land in the class declaration, its constructor, and the import and instantiation in DownloadProxy. Any other place that references the old name, such as other callers or reflective lookups, still needs a look so nothing breaks. Behaviour does not change, so compiling cleanly is the main check. A test, if one exists, should confirm that showWifiDialog still produces a dialog with the same title, message and confirm text.